MainActivity carries small code smells: getHttpUrl assigns an empty string to its result and then overwrites it right away, and the cursor check in the image-path lookup has a stray semicolon after the opening brace. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In getHttpUrl, ret is set to "" and then replaced on the next line by the ternary that joins MyApp.host and path, adding a "/" when path does not already start with one. The first assignment is a dead store and never affects the return value. Declaring ret with the ternary as its initialiser keeps the exact result. I keep the local variable and do not return the expression directly, so the edit stays small. In the content-URI lookup, `if(cursor.moveToFirst()){;` has an empty statement after the brace. It does nothing, but it looks like a mistake and analysers flag it, so I drop the semicolon.

Neither edit changes behaviour. The same kind of cleanup is going into a few sibling classes: a split declaration, unused counters, and a literal mode flag. A test of getHttpUrl should check that paths with and without a leading slash still give one slash between host and path.